The test landscapeScreenReturnsTheChosenPage in ChartPagesTest builds MarketStockLandscapeActivity through the full lifecycle before it checks anything. It should check only that tapping close returns the chosen page position as the result, and the lifecycle steps it does not need should not be able to get in the way.

Right now the test calls Robolectric.buildActivity(...).setup(), which runs the activity through create, start, postCreate, resume and visible. After that it clicks iv_close and asserts that the result intent's "position" extra is 1. The assertion only needs the view hierarchy that onCreate inflates and the click handler that sets the result. The later lifecycle steps probably start chart loading, data fetching or timers in the landscape activity, and those can break or slow the test under Robolectric without having anything to do with the behaviour being tested.

So I am replacing setup() with create(). The intent extras stay as they are (stockCode PFYH, stockName 浦发银行, position 1), and so do the click and the assertion. The one thing to confirm is that iv_close and its listener are set up in onCreate and not in onResume. If they are, findViewById and performClick still work and the test still pins down that the chosen position comes back through the result intent. If not, I would need create().start().resume() or something similar. No production code changes.